Two problems show up in the game WebView screen. Reading the game's window size sometimes fails or breaks when the game frame reports an inner height of zero. Also, when the activity is set up again after a migration, the user agent gets the "KAMIHIME-BROWSER" prefix a second time. The size check should reject a zero inner height, and the prefix should appear exactly once.

In the size callback, the code reads the game iframe's contentWindow.innerHeight and guards against null, "null" and "undefined". The zero test, though, compares `height`, an outer variable from the earlier top-frame query, against "0" and "0px". It never looks at `innerHeight`. So an inner height of "0" passes the guard, `gameInnerHeight` becomes zero, `isLoadWindowSize` is set to true, and the first keyboard event probably replays against a useless size. Meanwhile a zero outer height can wrongly abort the inner step. The fix is to test `innerHeight` in those two comparisons, matching the values the other guards already reject.

For the user agent, the setup code prepends "KAMIHIME-BROWSER" to whatever `userAgentString` currently holds. Since initActivity runs this setup again after a migration, the string would grow to "KAMIHIME-BROWSERKAMIHIME-BROWSERMozilla…". I could store the original agent and rebuild from it, but checking `startsWith("KAMIHIME-BROWSER")` before prepending is simpler and needs no new state. A test should run the setup twice and confirm a single prefix. It should also check that an inner height of "0" leaves `isLoadWindowSize` false.